When I delete a layer from the layers dialog in the editor, the deleted layer still counts as selected and the arrange controls, such as "forward", stay on screen for something that is gone. After a delete, nothing should be selected and the arrange controls should hide. Undo should still bring the layer back. The editor's tests also need to match how text font size is now reported.

In the layers test, picking the delete row (item 1) in the dialog removes the element, and design.elements drops to one. The surface's selection is probably never cleared, though. animationSurface likely still holds a reference to the removed element, so isElementSelected stays true and R.id.arrange_forward stays visible. Arranging a layer that no longer exists is at best a no-op and at worst a crash. The delete path should clear the surface's selection and hide the arrange controls. I could instead move the selection to the remaining element, but that would put arrange actions on a layer the user never picked, so clearing is better. Undo must still restore "Summer sale". Whether undo should also reselect the restored layer needs a look, and I won't assert it.

The test should pin down three things after the delete: isElementSelected is false, arrange_forward is View.GONE, and undo still restores the text. Font size now probably uses a different scale than raw pixels. So the edit/undo expectations move from 49 and 64 to 9 and 10, while the font, background and corner checks stay as they are.